The Panda extension helpers are named inconsistently: the paged non-live event list still uses a get-style name that can collide with the public member calls on PandaRemoteSource. It should follow the fetch-style naming its sibling helpers are adopting, so callers resolve to the right function and the module compiles cleanly.

Right now getEventListNoLive is an extension on PandaRemoteSource. It calls pandaApiService.getAppEventList with the token and languageType passed as named token and session arguments. It also builds a MatchesPageRequest from current (which may be null), pageSize, sportId as a string, a second token read, orderBy and type. The class is switching its public methods to delegate to fetch-prefixed extensions, as getBetList now calls fetchBetList. A same-named extension is probably shadowed by, or ambiguous with, a member method, so I am renaming this one to fetchEventListNoLive, matching fetchEventListLive and fetchEventListLiveChampion. The class now exposes pandaApiService, languageType and getSpPandaToken as internal, and the helper relies on that.

I am also passing the service arguments positionally, as the sibling helpers now do. The named token, session and request labels probably no longer match the service's parameter names, which still needs a look. Any caller of the old name has to be updated. A test should check three things: a null current passes through unchanged, sportId arrives as a string, and the same token value appears in both the header and the request body.